The line-selection screen is supposed to close itself once a WeChat, Alipay or balance payment succeeds, so the user does not land back on it after paying. Today the payment-success listening is set up again every time the screen becomes visible, so coming back to it repeatedly (for example, returning from a payment app) stacks up duplicate listeners. Each listener should be set up once for the screen's lifetime.

Right now onStart creates three IntentFilters, for the wxpaysuccess, alipaysuccess and restPaySuccess actions, and calls registerReceiver for wxPayReceiver, aliPayReceiver and restPayReceiver. onStart runs on first launch and again whenever the activity comes back to the foreground, which is exactly what happens when the user switches to WeChat or Alipay to pay and then returns. Each pass registers the same receiver objects again. Unless something unregisters them on every stop, registrations pile up. That means duplicate deliveries on the success broadcast and a mismatch with whatever teardown exists.

I'll move the three registrations, with their comment, into the setup method that already calls initData and loadContactLines. That is probably onCreate, which runs once per instance. Then I'll drop the onStart override entirely, since it only did this registration and the super call. I need to check where the receivers are unregistered. It is probably onDestroy, which pairs correctly with onCreate. If it turns out to be onStop, it has to move to onDestroy, or the first stop would leave nothing registered. I prefer onCreate over an onStart/onStop pair because the success broadcast is likely to arrive while this screen is stopped behind the payment app. Registering for the whole lifetime keeps the screen able to finish itself even then.

A test should open the screen, background and resume it several times, then send each success action. It should confirm the activity finishes, that each receiver reacts only once, and that destroying the activity leaves no leaked receiver warning.